The chip row content currently holds the block returned by TireSetUi.rememberMutableState in a local typed as ComposableBlock. That no longer matches the composable function type the rest of the UI code is moving to. Rendering the compact and extended chip rows should keep working exactly as it does today. The label should still be captured per instance, and skipping should still be handled the same way. The aim is for these call sites to agree with the type the remember helper and the SelectableRow render methods work with.

In each of the three branches of ChipRowContent, the code checks composer2.shouldCompose using the changed flags. If composition is needed, it builds a ChatSuggestionAction from the captured label with a branch-specific byte (10, 9 or 15). It wraps that action through rememberMutableState under a fixed key and passes the result to either SelectableRow.renderCompact or renderExtended. Otherwise it calls skipGroup. The only thing out of step is the declared type of the local block. It is ComposableBlock, while the type the helper and renderers deal in is probably ComposeFunction.

I will change only the declared type of the three locals. I could cast at the call sites or leave an adapter in place. But the local is only an intermediate between two calls, so matching the type directly is the simplest fix and adds no runtime behavior. The keys, byte tags, the trailing masks 805306368 and 510, and the null arguments all stay the same. The group therefore remembers under the same identity, and recomposition and skipping behave as before.

Other files are being renamed in the same pass, for example fields on the car model and lambda classes in ExpenseForms. I still need to check whether ComposableBlock has other users, and whether rememberMutableState and the render methods really declare ComposeFunction. A test should compose each chip variant and confirm that the label is the one captured at construction. It should also confirm that a skipped recomposition leaves the previous group in place.